The screen that lists players with a home, opened from the map editor's selection so you can visit someone's room, is a class called `ItemPlayers`. That name says nothing about what the screen does. It reads as if it had to do with items, which misleads anyone working on the editor, the packet handlers, the message handler or the tests. The class should be renamed to say plainly that it is the home-visit screen. Every reference to it should follow the new name, and behaviour, fields and the editor tests should stay exactly as they are.

In `MapEditorScreen`, `openSelection` works through the static state of `ItemPlayers`. If `players` is null, it closes the dialog, calls `fetchPlayers`, sets `mode` to 2 and returns. If `refreshRequested` is set, it clears the flag, closes the dialog, calls `requestPlayers(1)` and returns. Otherwise it sets the flag again, builds a vector of the players whose `mapNumber` equals the editor's map, and then does one of two things. If the vector is empty, it closes the list (when that screen is current) and shows `Strings.noPlayers`. If not, it refreshes the screen, sets `visiblePlayers`, rebuilds and opens it. The other branch updates `mapNumber` on known players through `findPlayer`. None of this logic is at fault. The problem is only that the class name hides what the class is for; its own doc comment already calls it the list of players whose homes can be visited.

I'll rename the class itself and leave its members as they are (`instance`, `getInstance`, `players`, `visiblePlayers`, `mode`, `refreshRequested`, `findPlayer`, `listView`). That keeps the change mechanical. Renaming fields at the same time would mix two changes and enlarge the review. A wrapper or alias under the old name would only keep the misleading name alive. Every caller has to move together, or the build breaks. That includes `PacketHandler2`, where it nulls `players` for an unknown home and calls back into `openSelection` when `mode` is 2. It also includes the village fallback in `ServerMessageHandler`, the reset in `GameState2`'s teardown, and the `MapEditorTest` assertions. The class file is renamed to match. I'll grep for any leftover `ItemPlayers` text, including comments and any build or resource listing that names classes.

Tests need no new cases. The existing editor tests should pass unchanged apart from the name. They check that `visiblePlayers` picks up a newly placed home after a refresh, and that the current screen becomes the home-visit instance. If they pass, the rename has not changed the fetch-then-refresh flow through `mode` and `refreshRequested`.